Activities reach shared preferences through two inconsistently placed helpers. The ad and rate-flag helper in the utils package has a name that does not reflect what it does, and MySharedPreferences is imported from stray top-level packages (`preferences`, and `b6` in one screen) instead of the app's own utils package. The full photo viewer, home, settings, sticker, intro and frame screens should use one consistently named helper from utils. Rate-dialog behaviour and stored preference values must not change, because users who already rated must not be prompted again.

In this photo viewer, the "next time" button on the rating dialog calls `PreferencesManager(this).setFlag("rateClickOrNotHOME", true)` and logs `isRateClicked()`. The rate dialog in onCreate only runs when `mediaType` is not "view" and `isRateClicked()` is false. Subscription and other state come from `preferences.MySharedPreferences`. Other screens follow the same pattern. The home screen already reads `isRateClicked` as a property, while this file calls it as a method. The intro screen pulls MySharedPreferences from `b6`. Nothing in the imports tells a reader where these helpers belong or what they are for.

I'm standardising on `AdManager` and `MySharedPreferences`, both in the utils package, and updating every caller. A typealias or forwarding shim would keep the old names compiling, but it would leave two names for one thing and not fix the scattered `preferences` and `b6` imports. In this file I also switch to the property form, `isRateClicked`, so it matches the home screen. That form needs `AdManager` to expose the value as a Kotlin property or a Java getter, which I'll confirm when I check the class. The keys `rateClickOrNotHOME` and `rateClickOrNot` stay exactly as they are. Renaming them would reset saved ratings and show the dialog again to people who already rated. The count-based dialog logic stays as it is. I'll also search the rest of the project for leftover `PreferencesManager` references and old `MySharedPreferences` imports, since more screens than these probably depend on them.

A test should set `rateClickOrNotHOME` through the helper and check that `isRateClicked` then reports true and that this screen skips the dialog. It should also check that a value stored before the rename is still read the same way.